The shadow fragment's view lookups still carry explicit casts on each `findViewById` result, for the color picker `ImageView`, the `ColorPickerSeekBar`, and the radius, x and y `SeekBar`s. These casts are redundant noise that lint flags. They should go, and behaviour should stay exactly the same.

In `Shadow_fragment`, every widget lookup wraps `view.findViewById(...)` in a cast: `(ImageView)` for `color_picker2` and `(ColorPickerSeekBar)` for `sc`. The same holds for `(SeekBar)` on `sb1`, `sb2` and `sb3`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The IDE probably marks them as such.

The fix is to drop the casts and let the declared types of `color_picker2`, `sc`, and the three seek bars drive inference. Nothing else in the method needs to change, since the listeners and the rest of the setup use the same variables. One edge case is a wrong view type under one of these IDs. With or without the cast it surfaces as a `ClassCastException` at runtime, so nothing is lost. A test only needs to confirm that the fragment still inflates and the listeners still attach.